Several field names in the result dialog are misspelled or unclear. The blood pressure string is called `bloodPeassure`, and its text view is called `pbTxt` even though it is bound to `R.id.bpTxt`. Similar slips appear in the list adapter, pulse screen, history and help screens. These names make the code harder to read and search, and they invite mistakes when someone touches the blood pressure display or the share and save logic. The dialog should use correctly spelled, consistent names. The dialog must look, share and save exactly as it does now.

The dialog keeps its computed blood pressure in a String field named `bloodPeassure`. It shows that value in a TextView field named `pbTxt`, which is looked up with `R.id.bpTxt`. The code builds the value from `bp1` and `bp2` as "bp1/bp2 mmHg". It then uses that string in two places, both the AM and PM variants of `shareBody` and the last argument to `Items` in both `saveData` branches, while the view's text is set from the same `bp1`/`bp2` expression just before the field is assigned. Nothing in how it works is wrong. The problem is that the names do not match what they hold. "Peassure" is a misspelling, and "pb" reverses the obvious "bp" that the layout id already uses.

I am renaming `bloodPeassure` to `bloodPressure` and `pbTxt` to `bpTxt`. That way the field matches its view id and sits naturally next to `heartBeatTxt` and `genderTxt`. I am keeping the rest of the naming scheme as it is. The capitalised fields `Gender`, `TxtName` and `ShareTxt` do not follow Java conventions either. But renaming every field in the class would spread the change much wider and make it harder to check. The two names I am fixing are outright errors, not style choices, so I am limiting the change to them. I am doing the same in the sibling classes. In those I rename `savePersonpb` to `savePersonBp`, `scanAminLayout` to `scanAnimLayout`, `femal` to `female`, `pulset` to `pulseCount`, `animatio1` to `anim1Ended`, and `deleteAllElements` to `deleteDialog`. The last one matters because that dialog deletes one item, not all of them. In the help screen I rename `i` to `taps`, which matches its doc comment.

These fields have no access modifier, so they are package-private. Another class in the same package could reach into `ShowDialog` and read `bloodPeassure` or `pbTxt`. Before I rename them, I need to search the project for both names. I should not assume the only uses are the ones inside this class. I expect there are none, but a stale reference would only show up as a compile error, and I want to find it now. The same check applies to each renamed field in the other classes. `pulseCount` in particular is probably also used in the averaging code in `closeCamera`, and every use there has to change together.

The layout ids stay exactly as they are: `R.id.bpTxt`, `R.id.personbp`, `R.id.rel_scaningAnim` and `R.id.img_female`. Renaming ids would mean editing the XML too, and that is a separate change. The text shown and shared also stays the same, and so does the value handed to `Items`. The database only receives the string value and never sees the Java field name, so data already saved is not affected.

There are few edge cases because nothing is computed differently. The `bp1`/`bp2` calculation based on `heartBeat`, the AM/PM branching, and the calls to `myDatabase.saveData` all keep their current structure. The one real risk is a partial rename, where one of the several uses of `bloodPeassure` is left behind. The compiler would catch that, since the old field stops existing. A rename that shadowed a local variable could slip through silently, so I need to make sure no local named `bpTxt` or `bloodPressure` already exists in these methods.

For verification, the project has to build cleanly. A manual check should then show that the result dialog displays the same "x/y mmHg" value. The share text for both the AM and PM branches should still contain that value after "BloodPressure: ". A saved history entry should show the same blood pressure in the list row. If there is an instrumented test around the dialog, the useful things to pin down are that the view bound to `R.id.bpTxt` and the saved item's blood pressure value are equal.